The registrar forms carry local variable names that no longer match what they hold, most likely left over from code copied between forms. In FormularioRegistradorPropiedad, the layout data for the property table is called gd_tbPasivo, as if it belonged to a liabilities table. The loop over transaction types uses a name built around "tipo relación". The inscription-date label is named fechaInventario. FormularioRegistradorMercantil has the same kind of leftovers. These names mislead anyone reading or changing the forms. They should be renamed to describe what they actually refer to, with no change in behaviour or layout.

In FormularioRegistradorPropiedad, the table tbPropiedad gets a GridData named gd_tbPasivo, with a heightHint of 100 and a widthHint of 482. The loop that fills comboTipoTransaccion from this.tipoTransaccion calls its element tipoRelacionTransaccionItem, even though the items are CatalogoItemTipoTransaccion. The label reading "Fecha de inscripción:" is held in a variable called fechaInventario. None of these names fit their use. They probably come from code lifted from other forms, such as a liabilities or inventory screen. The mercantil form has the same pattern with gd_tbPasivo, and a provincia lookup is named tipoRelacionRItem there. I'll clean up both files together.

I'll use neutral names. The GridData becomes gdTabla in both forms, so the two stay alike. The loop variable becomes transaccionItem. The label becomes fechaInscripcionLabel, which also sets it apart from the txtFechaInscripcion field beside it. In the mercantil form, the province item becomes provinciaItem. I'm not reaching for names tied to each table, like gdPropiedad. A shared gdTabla keeps the two forms easy to compare side by side.

Every one of these is a local variable, so each rename stays inside its own block. I only need to check that every use in the scope is updated and that no name clashes with a field or another local. For example, there must not already be a gdTabla or fechaInscripcionLabel in the same method. Nothing visible changes: the label text, the GridData hints, and the data keys set on the combo all stay the same. No new test is needed. It is enough that the project compiles and both forms still build their tables and combos as before. A quick manual check that the transaction-type combo still lists its items and returns the right object would confirm nothing broke.